When the nearby-user card deck gets a new data set, for example after the user changes the filter following a few swipes, the panel keeps its old position. It shows the wrong card instead of the new list's first user. A replaced data set should start again from its first card.

Today onDataSetChanged in CardSlidePanel resets isShowing to 0 and clears boundItem only when the adapter count is zero. Any other notification keeps the old index and the old bound views. That is fine when more items are appended to the same list. It is wrong when the whole list is swapped for a new query, because then isShowing points somewhere in the middle of data the user has never seen. The panel cannot tell an append from a replacement by count alone.

Appending keeps the head of the list, and a replacement almost always changes it. So I remember the first item and compare it by identity with adapter.getItem(0) on each change. If it differs, or the list is empty, I store the new head, reset isShowing and clear boundItem. Identity is the right comparison because a fresh query builds new objects even for the same user. Equality could match those new objects and wrongly skip the reset. A test should swipe a few cards, apply a new filter, and check that the top card's tv_name is the new list's first name.